The LorlaLin main-screen test checks that the student's own questions and the newest questions load, and that each question opens its detail screen. It does not check the screen's two navigation entry points: the "ask" button and the "see all" link. If either stops opening its screen, nothing catches it. The test should prove that "ask" starts the first add-question screen and "see all" starts the full question list. Its description should say so too.

The test builds LorlaLinActivity and waits until soalTerbaruAdapter has items. It checks that pertanyaanAdapter holds question 399, then lays out rvPertanyaan to click into details, subjects and friend reviews. The btnTanya button and the tvLihatSemua link are never touched. So the wiring from the main screen to the ask flow and to the all-questions list is not covered.

I'll add the checks right after the lists load, before the RecyclerView work. I click btnTanya, read shadowOf(activity).nextStartedActivity, and assert that its component class name is TambahPertanyaan1Activity. Then I click tvLihatSemua and assert DaftarPertanyaanActivity the same way. The existing detail checks already use nextStartedActivity and DaftarPertanyaanActivity, probably through an import further up. Comparing class names keeps the checks to the routing and does not build the target screens, which may need extras or backend data of their own. Each read of nextStartedActivity pops an intent, so the two clicks stay independent. Later checks in the test should also still get their own intents, but I still need to look at whether anything after this point relies on an earlier, unconsumed intent.

The only new import is TambahPertanyaan1Activity. I reach both views through findViewById<android.view.View> with a fully qualified name, so no View import is needed. I'll update the class doc comment to list the ask and all-questions screens. The test should pin down only which activity each control starts. Asserting on extras would tie it to details the screens may not need.